When the sync indexer's scan fails, for example because a log file disappears or cannot be read, nothing happens. The table is never told, the files are not flagged as bad, and the user sees a silent, empty view. A failed index should be reported so that the table refreshes and the bad log files are known.

Today SyncIndexer.run swallows IOException and Throwable without doing anything. It leaves _indexIsBuilt false and never calls the client. SyncTableModel only fires fireTableDataChanged when _indexIsBuilt is set, so a failed scan looks exactly like one that is still running. The fix is to treat failure as its own outcome: set _logFilesAreBad and notify the client with a distinct status, 3, next to the existing 2 for built. Indexer's flag then has to become protected. The table model must fire on status 3 as well. InterruptedException must stay silent, because a scan stopped by a newer filter is not a failure. I could just set the flag and not notify, but then listeners would never refresh.

The existing test also checks a file that is not a log. I'll rename it and extend it. The new case creates a temp log, builds the model, and deletes the file before the scan. It then checks that no syncs come back. After draining the EDT with invokeAndWait, it checks that exactly one table event fired and that logFilesAreBad() is true.